The task-selection and task-submission code in CoursePurchaseVideoActivity uses misleading or meaningless names: the response is called salesData, and selectTask takes parameters named task and i. It also builds a needless new String before removing from the list. The wanted outcome is clearer names with unchanged behaviour, so later readers can follow the flow.

Right now the submit observer's onNext names its TaskResponse "salesData". Nothing there concerns sales, so a reader is misled. It checks getMsg().equals("success") and only then calls finish(). The selectTask callback takes "task", which is really a task id, and "i", which carries a "yes" or other flag. It adds the id to selectedTasks or removes it, then joins the set into completedTasks with commas. The remove call wraps the id in new String(task). That is pointless, because removal of strings matches by equals anyway. I'll rename the observer parameter to taskResponse and the callback parameters to taskId and selected, and pass taskId straight to remove.

This is a rename plus dropping the needless new String, done in the same spirit as the cleanup in other files. Behaviour must not change. A non-"success" message still just dismisses the dialog, a null getMsg still fails as before, and a null "selected" still fails too. The interface that declares selectTask probably needs its parameter names lined up as well, though Java doesn't require it. A test should check that "yes" adds an id, any other value removes it, and completedTasks joins the remaining ids with commas.